MegaMenuCategories checks its constructor arguments and compares its two lists through calls on a helper, Jh2, whose name tells a reader nothing. These should use the standard Kotlin runtime null-check and equality helpers, as sibling model classes are being moved to, so the code reads consistently.

Today the constructor of MegaMenuCategories passes smartCategories and mainCategories to Jh2.k along with the parameter name. equals casts the other object and returns true only when Jh2.f holds for both the smartCategories lists and the mainCategories lists. The names k and f hide what they do. In context, k is probably a not-null parameter check and f a null-tolerant equality. I still need to confirm that before relying on it. Elsewhere in the codebase the same pair shows up under other names (Checks, RuntimeChecks, a bare Intrinsics with short method names), and those classes are being moved to kotlin.jvm.internal.Intrinsics as well.

So I import Intrinsics and replace the calls one for one with checkNotNullParameter and areEqual, keeping the parameter-name strings. I could write Objects.equals and Objects.requireNonNull by hand instead. Matching the Kotlin runtime keeps the exception type and message consistent with the other model classes. A test should check that a null in either constructor argument is rejected with that parameter named, and that equals still requires both lists to match.